The WeChat share helper is built on an in-house wrapper around the WeChat API, not on the official WeChat open SDK. The surrounding image-request, image-cache and analytics classes it calls have also been renamed and reshaped, so the helper no longer lines up with them. Share code should talk to WeChat through the official SDK's API object and message request. The image preloading and memory-cache path and the mini-program share event should use the current request and analytics interfaces. Text, webpage, mini-program and image sharing must behave exactly as before.

Today `getWXApi` lazily builds a `WeChatApiImpl` under a double-checked lock, logs a "createWXAPI" line through `WeChatLog`, and registers `appId`. Each share path builds a `SendMessageRequest.SendMessageReq`, fills `transaction`, `message` and `scene`, and hands it to `sendRequest`. `isWXVersionSupported` compares `getSupportedApiLevel()` against 0x21020001. The image preload in `loadImageAndShare` is written against `ImageLoader.Builder`, `ImageLoader.Impl`, `Request.CacheMode`, `Request.Origin` and `ImageRequest.Result`. None of these match the request classes as they now stand. `ImageRequest2` extends `BoxRequest`, exposes `useCache` and `skipMemory` directly, and its builder works with `Request` targets. The analytics object's event method is `sendEventWithParams`, as in `ShareUtil`.

My plan is to use the SDK's own types: `IWXAPI` created by `WXAPIFactory.createWXAPI(appContext, id, false)`, with `SendMessageToWX.Req` and `sendReq`. I keep the signature check off, as the old log line said, and keep `registerApp(appId)` right after creation. I drop the hand-written log line, since it only copied what the factory itself reports. I don't want to keep a thin adapter over `IWXAPI`. The wrapper already mirrors its method set one to one, and an extra layer would only need renaming again. The double-checked lock stays as it is, and so does the point that an `appId` set after the first call never reaches the instance.

On the image side I map each old concept to its current name. The builder becomes `Request2.ImageBuilder().setTag(imgPath)` with `requestBuilder`. `attach` becomes `load`, and the loader becomes `Request2.SimpleRequest`. Memory results become `ImageRequest.ImageResult` with `BoxRequest.LoadSource.Memory`, read through `getBitmap` and carrying `cached.tag`. The two handler classes are now only reachable under the backticked names `ImageBuilder$1` and `ImageBuilder$2`. Why they carry those names is unclear. I cast them to the function types `ImageRequest` expects, and I'll look again at whether named handlers can replace them. `deliver` now takes `Bitmap?`, so the existing cast becomes redundant but harmless.

The memory-cache guard needs care. It used to skip memory when `cacheMode` was `NoMemory` or `Reload`. It now reads `!request.skipMemory && request.useCache`, along with the unchanged `fadeIn` and cache-exists checks. I believe `NoMemory` corresponds to `skipMemory` and `Reload` to turning off `useCache`, but that mapping still needs a look in the builder that sets them. I also switch `toLowerCase()` to `lowercase()`, which lowercases with `Locale.ROOT` rather than the default locale. For a ".gif" suffix check that only matters under locales such as Turkish. Both branches call `shareImage` with the same arguments anyway, so behaviour doesn't change.

Some of this reaches outside the file. Any caller that typed `getWXApi`'s result as the old wrapper, probably the WeChat callback entry activity, has to switch to `IWXAPI` and its `handleIntent`. The build probably needs the open SDK dependency, and the old wrapper classes can likely go once nothing references them. I'll check that with a project-wide search rather than assume it.

Tests should pin down several things. `getWXApi` returns one instance across calls and registers the configured `appId`. Every share path sends a request whose `transaction` has the right prefix ("text", "webpage", "img"), with the given `scene` and message. The version check still uses 0x21020001 and returns false when the query throws. A memory-cache hit delivers a response whose `loadedFrom` is the memory source and returns without a network load. The mini-program path reports "yiqingmap_share_wechatapp" with the url's "from" parameter.